When a report or punishment reason contains a dollar sign followed by a digit, such as "fly $1", or a backslash, such as "\1", the reports GUI and the punishments GUI render the reason wrongly. The lore either shows the wrong text or throws while the menu is being built. Reasons are free text typed by staff, so the menus must show them exactly as they were stored.

Both GUIs build each lore line by chaining String.replaceAll calls on the template from the JSON config. The last call swaps %reason% for punishment.getReason(). replaceAll treats its second argument as a regex replacement string, so "$1" is read as a group reference and "\1" as an escape. With no groups in the pattern, "$1" probably throws, and the backslash is consumed rather than printed. The same happens in ReportsGUI and in all three lore branches of PunishmentsGUI. One fix would be to wrap the reason in Matcher.quoteReplacement. The patterns here are plain literals, though, so String.replace for %reason% is simpler and says what is meant. The other placeholders, such as player names, dates and server, probably cannot hold $ or \, and I leave them alone for now.

The tests need to pin down the exact rendered text. In ReportsGuiTest I change the inserted reason, the id lookup and the lore assertion to "rgtest fly $1". The page must show "Reason: rgtest fly $1" next to the right id and server, and the slot lookup must still find that item. PunishmentsGuiTest gets the same treatment with a "$1" reason on the global punishment and a "\1" reason on the server-scoped one. That way both the dollar and backslash cases, and two of the three lore branches that print a reason, are covered.